In the reader window's Pages pane, the thumbnail list does not follow the document. When the viewer moves to another page by any route other than clicking a thumbnail, nothing in the list shows which page is on screen. The pane should highlight the thumbnail of the page being shown, and keep it in view, so readers can see where they are.

Today ThumbnailsPanel fills its list model with one entry per page. A list selection listener calls viewer.setPage with the selected index plus one, so selection only flows from the list to the viewer, never back. The pane never listens to the viewer at all. If the page changes by keyboard, scrolling, a bookmark or the Destinations table, the list keeps its old selection or has none. The viewer already fires a "page" property change, so I'll listen for that and select the matching index, then call ensureIndexIsVisible. That is simpler than polling, and simpler than having every navigation path poke the pane.

One thing to watch is feedback. Selecting the index triggers the selection listener, which calls setPage again. So I only set the selection when list.getSelectedIndex() differs from the target. That avoids firing it twice, and it avoids scrolling the list under a user's own click. I also check that the index is at least zero and below model.size(). I call refresh first so that a model not yet filled for the document doesn't reject the index. The test opens a three-page document, finds the JList in the "Pages" pane, calls setPage(3) on the EDT, and expects the selected index to be 2. I'll also update the class comments.